In the interactive (conversations) list, tapping a row sometimes opens the wrong conversation. Tapping the header or footer can also crash. The list shows a header and a footer, so row positions don't match the conversation list's indices. Each tap should open the conversation actually shown, and taps on the header or footer should do nothing.

Right now onItemClick takes the raw position from the AdapterView and looks it up with CMChatList.getInstance().get(position). It also passes that same position to CMAdminMessageFragment.newInstance for admin rows. The list's adapter counts its header and footer rows too, so every real row is offset. A tap can open the neighbouring conversation, or index past the end of the list. I could subtract the header count by hand, but that breaks again if a header is added or removed. Asking parent.getAdapter().getItem(position) lets the wrapping adapter map the position itself. For header or footer rows it should give null, probably, so I return early in that case.

The admin fragment still wants an index into CMChatList. I recompute it with indexOf(item.jid) rather than reusing position. A test should tap the first real row, an admin row, and the header or footer.